The alignment confirm listener still imports from the old history, ui and i18n.ActionLabels locations and uses a log call name that the rest of the app no longer follows. Now that the logging, GUI and label classes have been consolidated, it should compile against them and record its action-log entry the same way the ASR and TTS dialogs do.

Right now ConfirmListener in app.align pulls ActionLog from history, ActionLabels from i18n and Logger from ui, and on confirm it calls ActionLog.record with a line built from the arrow marker, the align label, the language and server, and the cost label text. The sibling listeners in app.asr and app.tts now use logging.ActionLog, import i18n.Labels and gui.Logger, and write through ActionLog.add. So this file points at the old packages and method name and is probably out of step with them, likely no longer compiling.

I keep the log message text identical and only swap the references: logging.ActionLog, i18n.Labels with the same alignAction field, gui.Logger, and add instead of record. I'm not writing an adapter around the old names, since the other dialogs already use the new ones directly. I still need to check that Labels really exposes alignAction. A test should confirm that pressing confirm logs the same string and still sets result to OK_OPTION before disposing the dialog.